Tapping the phone number in the contact sheet on the profile screen often does nothing. Unless CALL_PHONE is already granted, the sheet just closes and the dialer never opens. Users should always get the dialer with the number filled in. The same problem exists on several other screens.

Right now the position 0 branch of the sheet click listener in MineFragment calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is not PERMISSION_GRANTED, it returns from setOnSheetItemClickListener, so nothing is dialed and no permission is requested. The old comment says the check is repeated at tap time in case the permission was revoked. But IntentUtils.getDialIntent(phone) only opens the dialer and leaves the user to place the call, so it needs no permission. The guard only blocks users who do not currently hold CALL_PHONE, whether they never granted it or revoked it later. I could request CALL_PHONE at tap time instead, but that asks for a permission the action doesn't need, so I drop the guard and call startActivity directly.

MatchDetailActivity, FunPlayCreatorSignInDetailActivity and CommodityDetailActivity have the same guard, and all four should change together. The Manifest, PackageManager and ActivityCompat imports may become unused here; that still needs a look. A test should check that tapping position 0 with CALL_PHONE denied still starts a dial intent carrying the phone number.